The album items screen crashes when an album's grouped list arrives empty, because the debug log reads the first group unconditionally. Separately, deleting selected items can pick the wrong file when two different paths share a hash code. Both should behave correctly.

In observerData, the groupedItems observer logs groupedItems.first().date before handing the list to the adapter. On an empty list, first() throws, so an empty album, or one that has just had all its items removed, takes the fragment down over a log statement. I'll switch to firstOrNull()?.date so the log simply prints null and setData still runs with the empty list.

In the delete-permission callback, each selected item is matched against listItem by comparing path.hashCode(). String hash codes can collide, so a selected file could map to a different entry and the wrong file would be deleted. Comparing the path strings directly fixes this at no real cost, and the comment should say items are matched by path. Unmatched items are still skipped when the index is -1. Tests should cover an empty groupedItems emission and two distinct paths with equal hash codes.